Creating a workspace folder always gets an auto-generated name, even when the user turns off autonaming and types their own folder name. Person-ownership parsing also cuts names that contain underscores. Folder creation should honor the user's autoname choice and name, and keep full person names.

Right now the JSON sent to create carries parentId, folderAccessType and isWorkspaceVault, but never the caller's autoname choice or a typed folder name. So a user-chosen name is silently replaced. I'll read autonameCheck from jsonDataObj and pass it through. If it is missing I default to "True", which keeps existing callers on autonaming. Only when the flag is not "True" (compared case-insensitively) do I forward folderName. If a caller turns autonaming off without sending folderName, getString will fail, so that pairing still needs a look. I also need to confirm that create reads these two keys.

Separately, the ownership loop takes personName as everything before the first "_" in projectRole. A person name that itself has an underscore then gets truncated. The role part after the last underscore probably never holds one, so splitting on lastIndexOf keeps the whole name. Tests should cover a default autoname create, a custom-named create, and a role whose person name contains an underscore.